Several data-binding implementation classes, including OneItemTextLayoutBindingImpl, call text helpers through an unclear class named f0 in a package named androidx.databinding.q. These calls are f0.A, f0.C and f0.a. The names say nothing about what each call does, and that package is probably not what the data-binding library provides. The classes should compile against the library's real text-view binding adapter and read clearly.

Right now OneItemTextLayoutBindingImpl pushes valueText into the view with f0.A. The call runs when the dirty flags match 0x3, meaning a new valueText (0x1) or a full pass (0x2). On the 0x2 pass it also attaches the inverse listener through f0.C, passing three nulls and valueandroidTextAttrChanged. That listener's onChange reads the view's text back with f0.a and hands it to setValueText. These are the setText, setTextWatcher and getTextString roles of TextViewBindingAdapter in androidx.databinding.adapters. I switch the import and all three calls to that adapter. The dirty-flag logic and argument order stay exactly as they are, so behaviour should not change. I am not writing my own helper, because the library class already does this work.

The same swap is needed in the sibling binding classes: OneItemTwoTextLayoutBindingImpl, the two OneItemEditLayoutBindingImpl variants, ItemSelectGroupMemberBindingImpl, and the melnetia OneItemTextLayoutBindingImpl. Where those classes cast the null listener arguments to f0.b, f0.c and f0.a, the casts must become BeforeTextChanged, OnTextChanged and AfterTextChanged. I should grep for any other f0 users. A test should bind a value and check the view shows it. It should then edit the view text and check that setValueText receives the new string.